In the customer contract screen, the type selection dialog finds its list view and title by raw numeric resource IDs, while its confirm and empty views use named R.id constants. Any resource regeneration can silently break this dialog. It should reference its views by name, consistently.

In CustomerCreateCustomerContractActivity, the selection dialog inflates R.layout.dialog_customer_select_common. It then looks up the ListView and the title TextView through the literals 2131296977 and 2131297959. The confirm and empty views right below already use R.id.tv_confirm and R.id.tv_empty. Those literals are only valid for one particular build of the R class. If the resource table is regenerated, they can resolve to a different view or to null, and the dialog fails at runtime without any compile error. The sibling activities map these same numbers to R.id.listview_dialog and R.id.tv_dialog_title, so I'll use those names here.

I still need to check that dialog_customer_select_common actually declares listview_dialog and tv_dialog_title. This layout differs from the ones the other activities use, and a missing id would return null. This file already uses R without problems, so no import is needed. A test should open the dialog with and without types and confirm the title, list and empty state all show.